The app crashes on bad input it should shrug off. If the discount or tax field holds something that isn't a plain number, such as an unfinished "15+", tapping it to open the keypad dialog crashes. A non-numeric compulsory_version or banner ad type from remote config, or a missing ad type, also throws, and the rest of the ad setup never runs. Separately, the no-internet dialog swallows every key, so a keyboard or d-pad user cannot press its OK button. Bad values should fall back to sensible defaults, and only Back should be intercepted.

Today the click handlers for the discount and tax fields map only an empty field to "0". Any other text goes straight into Float.parseFloat before the InputDialogFragment gets its "value" argument. Since the field can hold an expression the user is still typing, like "15+", parseFloat throws NumberFormatException and the tap crashes the activity. The remote-config callback has the same weakness. compulsory_version is passed to Integer.parseInt whenever it is non-empty, so a non-numeric value throws there, before the ad data is processed. When the Banner_HomeActivity entry is matched, adEntry.adType is checked with equalsIgnoreCase and parsed. The guard checks adName, googleId and facebookId for null but never adType, so a missing type throws NullPointerException and a non-numeric one throws NumberFormatException.

For the keypad dialogs I want a failed parse to open the dialog at 0, just like an empty field. I considered trying to evaluate the partial expression, or stripping a trailing operator, to get 15 out of "15+". But the dialog is a fresh entry on a keypad, and guessing at what the user meant seems worse than a neutral start. So I keep the existing empty check and wrap the parse in a try that catches only NumberFormatException and leaves a local default of 0.0f. Text that parseFloat already accepts keeps going through unchanged. The tax handler gets the same treatment so the two stay symmetric.

For compulsory_version the sensible fallback is to keep the current compulsoryVersion, which is 2 unless something already changed it. So I catch the parse failure and leave the field alone. The putInt into preferences still runs afterwards, so a later start reads a valid number either way. For the banner, I add a null check on adType next to the empty check and catch the parse failure, so type keeps 0. The match still records googleId and fbId and still breaks out of the loop, so only the type falls back. The launcher's interstitial selection parses adType the same way and needs the identical fix, or a bad entry just moves the crash to startup.

The no-internet dialog is the other part. It is not cancellable, and its OnKeyListener returns true for every key, which consumes Enter and d-pad center too. The focused OK button can therefore never be activated from a keyboard. Back should still be consumed, because it opens the exit dialog instead of dismissing this one. So the listener should return keyCode == KeyEvent.KEYCODE_BACK and let everything else through. The class comment saying it consumes every key needs to change to match.

Edge cases I want to respect: an empty field still maps to 0 without going through the exception path. Only NumberFormatException is caught, so unrelated failures still surface. In the banner loop the try is the lone statement under the braceless if, so the break stays outside it and still runs after any match.

Tests should pin down several things. Setting the discount field to "15+" and opening the dialog should show 0 instead of crashing. Serving a non-numeric compulsory_version should leave the stored value at the previous number, and the banner setup should still run. A bad or missing banner type should load no banner. On the no-internet dialog, focusing btn_ok and sending Enter down and up should close it, while Back should still lead to the exit dialog. The remote-config test helper probably needs to take the compulsory version as a parameter so both a good and a bad value can be served.